Tapping 同意 on the 權限說明 agreement page opens the settings billing page instead of the start-up charge choice. It should open the start-up choice and, with no server chosen yet, go on to server selection. The settings' 計費方式 row should still open its own page. Making the start-up choice must not change the paid state that sign-in checks.

In SettingsPages, every CHARGE event is registered to ChargeSettingFragment. The agreements' 同意 sends Charge as the root page, with "Back" set to false, so it gets the settings page rather than the start-up flow. I'll branch inside the existing factory: a CHARGE config whose Back is false builds ChargeFragment, and anything else keeps today's path. I could add a separate event type instead, but the Back flag already tells the two callers apart, so reusing it avoids changes at the call sites. A null config or a missing Back key still defaults to the settings page.

Once ChargeFragment is actually reached, there is a second problem. With no server selected, and again after a choice is made, it calls LoginChecker.setCharge. The option is really the billing channel (0 internet, 1 CHT, 2 FET), which ChargeSettingFragment probably also hands to setChargeType. So ChargeFragment should call setChargeType, and the stored "charge" preference should come from getChargeType. The test taps 權限說明 then 同意 and waits for LoginManager or WebPageFragment. It also checks that LoginChecker.getLoginType() still returns 1, and that 系統設定 then 計費方式 opens ChargeSettingFragment.